When the login status is neither 1 (teacher) nor 0 (parent), the request interceptor keeps sending whatever access token it sent on an earlier request. Requests made in that state should go out with no token, so an old session's credentials are not attached to them.

In RequestHeaderInterceptor, accesstoken is an instance field. Inside intercept, it is set only in the branches for DPDB.getLoginstatus() equal to 1, where it takes getTAccessToken(), or 0, where it takes getPAccessToken(). Any other status leaves the field as it was, so the value from the previous request is reused. Because the interceptor is likely a single instance shared by the OkHttp client, this stale state probably carries across every call.

My fix is to drop the field and declare accesstoken as a local in intercept, initialised to an empty string, with the two branches left as they are. The obvious alternative is an else branch that clears the field. But the field has no purpose beyond a single call, and a local also avoids sharing state between concurrent calls. I still need to check how the header is attached further down, since it may add an empty token header rather than omit it. A test should pin down that a status other than 0 or 1, following a status-1 request, produces no token from that earlier request.